ResizeFallbackHandler no longer matches the callback contract its callers use. Callers such as SketchSyncTask signal outcomes through onFailure and onSuccess on a FallbackCallback. The handler needs to answer those calls so skipped and processed resizes still reach the right follow-up step.

Today the handler overrides onResizeSkipped and onResizeProcessed. The skipped path submits a "PreProcessor.processResizeOptions.9" task that wraps UiTask(preProcessor, 5). The processed path submits a ".8" task with DispatchRunnable3, which carries the preProcessor, sparseArray, requestId and callback on to dispatch. The calling side now speaks in failure and success terms: SketchSyncTask calls fallback.onFailure() on a FallbackCallback. So the interface this handler implements probably declares only onFailure and onSuccess, and the old overrides either fail to compile or are never reached. I could keep the old names and add forwarding methods to the interface, but that would leave two vocabularies for one callback.

The plan is to rename the overrides and keep the bodies as they are. Failure maps to the preprocessor-only step, which needs no request data. Success maps to the dispatch step. I still need to check other implementers and callers of the same interface for the old names. A test should pin that onFailure submits the ".9" UiTask and onSuccess submits the ".8" DispatchRunnable3 with the stored requestId and callback.